Distance to a quake and the quiet-hours check are built on settings whose names have nothing to do with them. Location comes from zoomLevel and mapScale, and quiet hours from showRating, lastSyncMs and lastUpdateMs. Readers cannot tell what each setting means, and changing one setting could quietly break the other feature. Each one should read the setting that matches its purpose.

Right now distanceKm builds the saved location from AppSettings.zoomLevel and AppSettings.mapScale. isQuietHours gates on showRating and takes its start and end times from lastSyncMs and lastUpdateMs. The logic is correct: it uses minuteOfDay, treats start up to but not including end as quiet, and wraps across midnight when end is earlier than start. The only problem is that the fields are misnamed. The AppSettings fields are being renamed to myLatitude/myLongitude and quietHoursEnabled/quietHoursStart/quietHoursEnd, so these two methods just need to point at the new names. I am keeping the logic as it is rather than reworking it.

This is a plain rename, so every other reader and writer of these fields has to change too. GcmIntentService's saved-location check and the tests both use them, and the settings loading and saving code probably needs a look as well. The tests should pin down the Madrid to Barcelona distance with a location set. For quiet hours they should cover a window inside and outside a daytime range, a window wrapping across midnight, and a false result when the feature is disabled.